The contact and app list adapters still build against the old database handler and the old models package, which are being reorganised into a database helper and a single model package, with the apps screen fragment also renamed. Until every caller is moved over, the project does not compile and the two list screens cannot be used. The contact list should keep working exactly as it does today: switching a contact on stores its name and number, switching it off removes it, and the list refreshes. Only the names the adapter depends on should change, not its behaviour.

Today ContactListAdapter imports DatabaseHandler, models.ListItem and models.StoredItem. It creates the database object in its constructor and types its storedItems field as a list of StoredItem. When a switch is turned on in either click path, it calls db.addContact with a new StoredItem built from the row's name and number, sets the status to "yes", and refreshes ContactsFragment.contactList. The data layer is being reorganised into database.DatabaseHelper and the model package, with ContactEntry as the stored record. Once the old types are gone, this file no longer compiles.

I'll point the imports at DatabaseHelper, model.ContactEntry and model.ListItem. I'll retype the field and construct DatabaseHelper in the constructor. Both addContact calls will build a ContactEntry from the same name and number arguments. I'm keeping the field name storedItems and the ContactsFragment.contactList reference as they are. The new ContactsFragment still exposes a public static contactList, so nothing there needs touching. I could have kept thin alias classes under the old names. That would leave two parallel types for the same record, though, and AppListAdapter is moving to ContactEntry too, using a one-argument constructor for package names. A single type is cleaner.

ContactsFragment rebuilds its "stored" set from getMobileNo on the entries that getContacts returns. So the two-argument ContactEntry constructor has to put the number where getMobileNo reads it, and addContact has to persist that same field. I still need to check that in the helper and the model. A test should switch a contact on and then confirm that getContacts returns an entry whose getMobileNo equals the row's number. Reopening the fragment should then show that row as "yes". The test should also cover the filtered path that uses allContacts.